The handler that hands the current cid and sid to the Flutter side no longer fits the Flutter embedding API the app builds against. Its channel type, its engine parameter and its listen and cancel callbacks use unclear short names that do not match Flutter's event-channel interfaces. Flutter code listening on "com.galvovex/native_post" therefore cannot rely on getting its data. The handler should again work as a normal Flutter event stream: when Dart starts listening, it gets one JSON string with cid and sid, and cancelling is logged.

Today NativePostHandler implements d_2.d_3 and keeps a static d_2 channel. registerChannel takes an io.flutter.embedding.engine.b_2, builds the channel from flutterEngine.i() and installs itself with channel.d(...). The callbacks are a(Object, d_2.b_2), which builds a map of cid and sid from ApiUrls.getBaseParams(), turns it into a JSON string and sends it with result.a(string), and b(Object), which logs onCancel. It is unclear what these names are meant to be. They probably do not resolve against the Flutter library, and the @Override annotations are checking them against the wrong interface.

The shape clearly describes an event channel: a stream handler with listen and cancel, a sink that emits once on success, and an engine that supplies a messenger. So I am mapping it directly onto EventChannel, EventChannel.StreamHandler, FlutterEngine.getDartExecutor(), setStreamHandler, onListen, onCancel and EventSink.success. A MethodChannel would change the protocol that Dart already expects. Keeping CHANNEL_NAME and the JSON payload unchanged means the Dart side needs no change. The static channel still gets replaced on each registerChannel call, as its comment says, so registering twice leaves only the latest handler. That part stays as it is.

Callers of registerChannel now have to pass a real FlutterEngine, so every call site needs a look. The JSON building parses params.toString() rather than serialising the map. That path and a possibly null sid deserve a separate look, because a JSONException is only printed and nothing reaches the sink. A test should pin down three things. Listening on the channel from Dart receives exactly one event, and that event parses to an object holding the given cid and sid. Cancelling logs the onCancel line. Registering a second time replaces the first handler.